In the school query results list, bind never sets the route-type tag's (such as "新线") visibility, so on a recycled holder the tag can stay hidden for items that do have a recommended route type. Every item with a non-empty route type should reliably show its tag.

SchoolQueryViewHolder binds the shared custom-line layout. Its constructor comment says the route-type tag tv_line_type is made visible once per holder and never again on bind. In bind, when item.recommendRouteType is non-empty, only the tag's text, colours and background are styled for the four known values. Holders are recycled, so if anything hides tv_line_type for an item without a route type, the next item bound to that holder keeps the tag hidden even when it has one. That is probably an else branch or shared code; I still need to confirm where it happens.

Setting visibility only in the constructor cannot survive recycling. So I set tv_line_type to VISIBLE at the top of the non-empty branch on every bind, and update the constructor comment to match. The tag now also shows for unrecognised values, whose styling the switch leaves unchanged. A test should bind a holder with an empty route type, then with "新建", and check that the tag is visible.